The advertisement upload screen no longer compiles against the current layout and the photo viewer's intent builder. Its click handler still switches on the old view IDs: the delete icon, the upload placeholder, the subdivision picker row, the submit button, the preview link and the ad image. It also opens the photo viewer through an extra name that no longer exists. The screen should work the same way as before, using the current IDs and the current way of passing photo URLs, so the module builds again.

In the onClick of AdvUploadActivity, each case still uses the old IDs: imgDelete, linUploadPlaceholder, linType, tvSubmit, tvPreview and imgAdImage. The layout now names these views delete_image_view, upload_placeholder, subdivision_bar, submit_button, adv_plan_view and ad_image_view. Tapping the ad image opens WatchPhotoActivity_ with imageUrls(...). The other callers I'm updating (OrderDetailBaseActivity, ShopLicenceActivity, AdvSelectPicActivity, PrinterEditActivity) all move from setPhotoUrls, photoUrls or imageUrls to photos(...), so the generated builder's extra is now photos. I switch to that rather than keep a compatibility alias, because every call site is being aligned to one name. I still need to confirm that the layout XML really declares these six IDs. I also need to check that the view bindings elsewhere in this activity, which are probably the click annotations and the field injections, use the same new names. Otherwise the generated code won't wire the clicks.

The behaviour in each branch stays as it is. Delete still hides the preview and disables submit, but it keeps adImageUrl. The subdivision row reuses the loaded labels or loads them. Preview shows effectPictureUrl. Submit calls submitAdPic. Tapping the ad image still passes a one-element array holding adImageUrl. A test should confirm that each of these views triggers its branch, and that the photo viewer receives that URL under the photos extra.